The holistic rivals use cases, starting with AddHolisticRivalUseCase, still compile against the old contract-style repository, the older single-type-parameter SingleUseCase base, and the old names on the remote service and params. Those surrounding APIs have been renamed. This use case needs to build against the current repository, base class, service and params. Its behaviour must not change: it posts the add-rival request and emits a fallback value on error instead of failing.

AddHolisticRivalUseCase currently injects HolisticRivalsRepositoryContract and extends SingleUseCase<Any>. It casts params to HolisticAddRivalParams. It builds a HolisticAddRivalRequest from rivalTeamId and the repository's challengeId, calls addRival on remoteDataSource.service, unwraps the result with ResponseUnwrapper, and turns errors into FalseOnError's value. The repository, the service accessor and the params field have been renamed, so this file no longer lines up with the current APIs. The sibling use cases are moving to HolisticRivalsRepository, SingleUseCase2<Any, Any> and remoteDataSource.holisticRivalsService. I'm following the same pattern here rather than keeping a separate alias, so the holistic use cases stay consistent.

Only names change. The constructor parameter keeps its name holisticRivalsRepositoryContract to limit churn. The body still takes the challenge id from the repository, and the path still uses params.holisticChallengeId. The team id now comes from teamId on the params. I need to confirm that field carries the same value rivalTeamId did, and that addRival keeps its name and signature on holisticRivalsService. A test should pin down three things: the request body pairs teamId with the repository's challengeId, the path uses holisticChallengeId, and a failing service call still emits FalseOnError's value rather than an error.